The dialog callback pairs in BuoyUpgradeFrag and the other buoy and news fragments use meaningless local names like callBack and callBack2. Readers can't tell which one confirms and which cancels without reading each body. The names should say what each callback does, and behaviour should stay as it is.

In BuoyUpgradeFrag, getCallBacks builds two DialogUtil.DialogCallBack instances. The first starts a new BuoyFrag and the second has an empty body. It returns them in an array in that order. The comment already notes that DialogUtil receives them positionally. The local names callBack and callBack2 carry no meaning, so the only way to know which slot is the confirm action is to read each body. The same pattern shows up in NewsCenterFrag and BuoyFrag with different suffixes.

I'll rename them to confirm and cancel, matching their role and array position, and leave the bodies and the array order exactly as they are, since DialogUtil depends on that order. I'll apply the same names in the sibling fragments so the convention is uniform. A few other vague locals are worth tidying in the same pass, such as i, data, zim and fraghome. This is purely a rename with no behaviour change. A check that the first array entry still opens BuoyFrag and the second is a no-op is enough.